In the menu picker's layout animation setup, the two local variables holding the appearing and disappearing animation durations are named `duration` and `duration2`. These names don't say which transition each belongs to, so the method is harder to read and easy to mix up when editing. Give them descriptive names without changing any behaviour.

In setupLayoutAnimations, the code asks the LayoutTransition for the duration of its APPEARING transition and stores it in `duration`. It builds a translationY ObjectAnimator that moves from the screen height (KeyboardUtils.getScreenHeight(activity)) to keyboardHeight and registers it for APPEARING. It then asks for the DISAPPEARING duration and stores it in `duration2`. The reverse animator uses that value and is registered for DISAPPEARING. The logic is fine. The problem is that `duration2` carries no meaning, and a later edit could easily pair the wrong duration with the wrong animator.

I will rename the two locals to `appearDuration` and `disappearDuration` and update their single uses in the matching setDuration calls. I considered inlining the getDuration calls into setDuration. Keeping named locals next to the existing comments reads more clearly, and the change stays minimal. Both variables are local to this method, so nothing else in the project needs updating. Behaviour is identical: the same durations, start and end values, and transition types. No new test is warranted beyond the existing build compiling.